Exporting the sales database copy to the PipeSys folder on external storage fails when that folder does not exist yet. If the copy throws partway, the input and output streams are also left open. The export should work on a fresh device and always release its files.

Right now the method builds outFileName under Environment.getExternalStorageDirectory() plus "/PipeSys/sales_pro.db". It also builds a File named direct for the same path but never uses it. It opens a FileOutputStream straight away, so if the PipeSys directory is missing the open fails. The copy loop writes 1024-byte chunks until read returns 0 or less. The flush and both close calls come only after the loop, so any exception from read or write leaks both streams. I'll call mkdirs on direct's parent before opening the output. Then I'll wrap both streams in one try-with-resources, with inputStream as an existing resource and the output declared inside. That closes both in reverse order on every path. Manual try/finally would be noisier and easy to get wrong when closing two streams.

mkdirs returns false when the directory already exists, so I ignore its result; a real failure still surfaces when the output stream opens. Using an existing variable as a resource needs Java 9 or later and requires inputStream to be effectively final, so I probably need to confirm both in the build settings and the method body. The loop's stopping condition stays as it is. A test should export into a location with no PipeSys folder and check that the file appears with the source's bytes. It should also check that both streams end up closed when a write throws.